Several UI tests (paying by card, trip Wi-Fi) each repeat the same steps to book a trip with a fresh card: open the cart from booking, wait for the total, dismiss the partner-card sheet, book, add a card, book again. This duplication should be consolidated into shared test code, so that changes to the flow are made once and the tests stay consistent.

At the moment PayByCardTest and TripWifiTest each launch CartActivity themselves, using an Intent built with RuntimeEnvironment's application and the "sender" extra set to "booking". Each then waits for the money-formatted total, taps btn_close if the partner card's sheet is showing, taps "BOOK THIS TRIP", calls addNewCard with a holder and an email, and taps "BOOK THIS TRIP" again. The sequences are identical except for the total. Other tests may repeat it too, which still needs a look.

I will move this sequence into FromTheStart as a protected helper. It takes the already-formatted total string, the holder and the email. It goes next to addNewCard, which it calls. I am passing the total as a string, not the booking. That keeps the base class free of priceOf and money, since the callers already hold both. In FromTheStart the Intent, CartActivity and RuntimeEnvironment imports move in. TripWifiTest no longer needs them and drops them. PayByCardTest probably sheds the same ones. Both tests should still find the Lopez trip and go on to their own assertions, which shows the new helper behaves the same.